The welcome step tests need cleaning up and do not yet cover the case that matters most. They still print debug output to stderr. They detect the main screen by an intent action string. The terms test jumps straight to the terms step by navigating in code, so it never presses the welcome button the way a user does. It also stops once it sees that the account app's sign-in popup opened. Nothing checks that a user who agrees in the account app can then press next and reach the main screen. The tests should follow the real flow and cover that path.

Today `startWelcome` returns a plain `Activity` with the nav controller. The first test presses next and compares the started intent's action with "com.samsung.android.app.find.MAIN". Both tests still carry `System.err.println` calls that dump the current destination and the started activities. That is leftover debugging and should go. The terms test sets the consent list system property to `["tnc"]` and installs the account app. It then calls `navController.navigate(R.id.action_welcomeFragment_to_tnCFragment)` directly. It waits for the next button, clicks it, and checks three things: the destination is still the terms dialog, the SIGNIN_POPUP intent was started for result, and no other activity was started.

Navigating by action id skips the welcome fragment's own button. A broken wiring between the welcome button and the terms step would therefore go unnoticed. I want the test to wait until `R.id.main_button` is shown and click it. It should then wait for `terms_and_conditions_dialog` to become the current destination before touching the terms step.

For the main screen I would rather check `MainActivity::class.java.name` against the started intent's component than compare an action string. The class reference fails to compile if the screen moves, and it says exactly which screen the user lands on. Robolectric's started-activity list does not resolve implicit intents to components, though. So I need to check that the onboarding code launches `MainActivity` with an explicit intent, and adjust it if it uses the action. Narrowing `startWelcome` to `OnBoardingActivity` keeps the activity's real type visible to the tests.

The old "nothing else started" check, `assertEquals(null, nextStartedActivity)`, is stricter than the intent. It would fail on any unrelated launch. I'll drain every started activity with `generateSequence` and assert that none of them targets `MainActivity`. That matches the actual claim: the user is not let through while terms are pending.

Then comes the new part. I set the consent list property to `[]` to model the user agreeing in the account app. I deliver `RESULT_OK` for the popup's intent through `receiveResult` and idle the looper. The step probably re-checks consents when the result arrives, and that check may be asynchronous. So I wait again for the next button to be shown and enabled before clicking it, rather than clicking at once. After the click, the next started activity should be `MainActivity`. If the terms step does not re-check on the result, and still thinks `tnc` is pending, this part fails. I need to check how the fragment handles the result and fix it there if so. The test name becomes `termsStillToAgreeToKeepTheUserOnTheTermsStepUntilAgreed`, which covers both halves.

One thing to watch is the system property. It stays set to `[]` after this test. I'll need to check that the `@After` teardown, or each test's setup, resets it so other tests do not inherit it. The test should pin down four things. The welcome button leads to the terms step. Pending terms keep the user there and open the account popup. No main screen launches meanwhile. After agreeing, next opens `MainActivity`.